Writing a parsed EDI message out as CSV should work. Today, converting a field to a string field breaks on empty components and on non-string values, so EDI tables with blank elements or formatted numbers cannot be exported. Empty values should come out as empty strings and numbers in their formatted form. Tests should also cover a filter that accepts a second NAD segment.

The copying constructor of StringFd calls setValue(fd.getValue()), and setValue refuses anything that is not a String. It throws even on null, although its body already maps null to "". So a source field holding a BigDecimal, or a missing EDI component with no value, makes the copy fail. Any writer that goes through StringFd, probably CsvTableWriter, therefore breaks on an EDI table. I want the copy to take the source field's own toString(), so a number is rendered through its format, such as NumberFdFormat(2) giving "1.234,50". A null value should stay null and be stored as "". I prefer this to widening setValue to accept any Object, because the format-aware text belongs to the source field. I also need to update the javadoc, which still says null is rejected.

The tests should pin down three things. An unset numeric DefaultFd gives "" and a set one gives "1.234,50". CSV output of the EDI message quotes every field and writes "" for the empty component in the NAD row. I also add a check that an OrdersFilter whose NAD is parsed with the last parseSEG flag set to true reports nad as 2 when the message carries a second NAD+SU segment. What that flag means still needs a look in parseSEG.